Several things go wrong across pausing and restarting. If the game is already paused, for example with Escape, and the app then loses focus, it unpauses itself. Starting a new round can leave the clickable game input registered more than once. Each round piles its anchors on top of the previous round's. The sprite batch and shape renderer are never released when the screen is disposed. Backgrounding the app should keep a paused game paused, restarts should leave exactly one game input and only the current anchors, and disposing the screen should free all rendering resources.

Right now `pause()` just calls `togglePause()`. That works when the game is running, but if the player has already paused it, a lifecycle pause from the framework flips it back to running. The fix is to toggle only when `pause` is false, so the method means "make sure it is paused". I keep going through `togglePause` rather than setting the flag directly, so the existing game-over guard and menu handling still apply. The GUI test should cover this: press Escape, call `game.pause()`, and check that "Paused" is still shown and the rocket and timer stay frozen.

The round reset calls `addGameInput()` just before `comboService.reset()`. It assumes pausing or game over has already taken the input off the multiplexer. On the first show, or on any path where that did not happen, the input ends up on the multiplexer twice. Calling `removeGameInput()` first makes the reset idempotent, so there is one registration whatever state we came from. I still need to check that removing an input that is not present is harmless. The anchor factory code has a similar problem: `anchors` is only ever appended to, yet the old anchor entities are gone from the engine. Clearing the list before adding the new left and right anchors keeps it limited to live entities.

`addRenderingSystemsToEngine` builds a fresh `SpriteBatch` and `ShapeRenderer` inline, and `dispose()` never releases them. It probably runs on every round, so a leak builds up. I could track each instance and dispose it on restart. It is simpler to create one of each as final fields, pass those to `RenderingSystem`, and dispose both in `dispose()` next to the GUI and sound cleanup. This assumes `RenderingSystem` does not dispose them itself, which still needs a look.